DBHelper still logs through SDKLogger.error, but the logger's calls are being renamed to short forms like e and i across the SDK. DBHelper should use the same naming so that it stays consistent with the rest of the code and keeps compiling with the logger.

DBHelper's upgrade code logs two failures with SDKLogger.error. One is when assetManager.list(DB_FOLDER_PATH) returns null or an empty array. The other is when getExecSQL catches an IOException. Across the project the logger is moving to short method names: DBManager's info and error calls become i and e, and newer classes such as DBTransaction, TaskResults and NetworkManager already call SDKLogger.e and SDKLogger.i. So I switch both calls here to SDKLogger.e and keep the message text exactly as it is. I am not adding a compatibility alias. Mixed names would keep the inconsistency alive, and the whole project is being updated at once.

Behavior stays the same. The empty-listing branch still only logs and falls through, and the catch still returns whatever result has collected so far. I should grep for any other remaining SDKLogger.error or info calls, because a leftover one would probably break the build once the old names are gone. A compile is the main check. The upgrade tests only need to show the same SQL list is produced.